The bottom "more" view in the star room can crash or leak work. Its countdown timers keep running after the view is torn down. A null performing-info response also hits a forced unwrap and crashes. Teardown should stop all pending countdowns, and a null response should be ignored quietly.

On teardown, the lifecycle branch cancels requests tagged with TAG through RetrofitManager.cancelWithTag and removes the DataChangeNotification observer. It does nothing to countDownWorker or liveCountDownWorker. Those workers can still fire after the view is gone and touch stale state. The fix is to cancel both, null-safely, in the same branch, next to the other cleanup.

In checkPerforming, the fallback runs when result?.data == null. That condition is also true when result itself is null, so result!! then throws. I'll narrow the check to result != null && result.data == null. A null result then falls through to result?.data?.let, which already skips it, so no callback fires. The JSON fallback parsing is unchanged for a non-null result with missing data.

A test should tear down the view while a countdown is active and check that it stops ticking. It should also feed checkPerforming a null result and check that nothing crashes and the callback is not invoked.